The report and feedback screens still use the old click and toast helpers from com.dn.common.ext. Other screens and dialogs are moving to the shared UI toolkit. These screens should follow, so that debounced taps and short toasts behave the same way everywhere.

ReportFragment wires tvSubmit with setOnNormalClickListener. When etContent or etPhone is empty, it reports that through showToast, both from com.dn.common.ext. The sibling fragments are being moved onto the shared helpers: FeedbackReportFragment, FeedbackHomeFragment and VipRightDialog. If this one stays on the old extensions, the com.dn.common.ext dependency lingers only for it. I switch the submit handler to throttleClick. It drops any tap arriving within 500 ms of the last accepted one, so a double-tap cannot submit twice. I also switch the two validation messages to ToastUtil.show, which shows a short toast through the application context.

The validation order stays as it is. Content is checked first, then phone, so only the first missing field gets a toast. The submit call with the fixed type and empty order ID is untouched. The imports need updating, and I should probably look for other users of the old extensions. A test should check that a second tap within the interval is ignored, and that each empty-field case still shows the right string resource.